When an element is inserted through the XMLPersistenceService over GWT-RPC, the returned element carries no XML markup, even though it belongs to a document. Clients need that markup to render or work with the new element without fetching it again.

In XDBNodeSerializer.initElement the XML text is set only when element.hasAncestor(element.getOwnerDocument()) is false. An element that sits in a document normally has its owner document as an ancestor, so the usual case probably gets null. That fits the symptom: the insert reply over RPC comes back OK but without the element's markup. The real intent is to skip serialization only for elements that lack an owner document. So I test getOwnerDocument() == null directly and call nodeToString otherwise. I keep initNode, the ID value and the attribute handling as they are.

The integration test for the insert call should check that the reply now contains the inserted markup, <second n="2"/>. The GWT-RPC response writes <, = and > as \u003C, \u003D and \u003E, and the quotes come back escaped as \". The assertion has to match that exact escaped form, or it will miss the markup even when it is present.